The account-screen runnables are hard to read because their names don't match what they hold. The field holding the user's `Session` is called `subscription`, so calls like `isSessionValid(account, subscription)` read as if two different things were being compared. The flag that records whether the incoming session has the same account and product is just `z`. The sign-out counter value in `ResumeRunnable` is called `token`. I want names that say what each value is, so the session-switch and stale-resume logic can be reviewed with confidence. Behaviour must not change.

`UatProofRunnable` carries a `kind`, the activity, an `AccountSession` and a `Session`, and switches on `kind`. Kinds 0 and 1 re-enable the continue or prepare button and show a notice, but only if `activity.isSessionValid(account, subscription)` still holds. Kind 2 installs a new session. Kind 3 clears stored account details. The remaining kinds run the activation or continuity-proof step off the UI thread and post the follow-up runnable. Every one of those paths reads the `Session` through a field named `subscription`. The same object is then written into `activity.session` and passed on to `AccountUpdateTask`, `UatRunnable` and new `UatProofRunnable` instances.

That name is the main source of confusion. The value is a `Session` that is validated against an account, and it is stored into `activity.session`. Calling it `subscription` suggests a billing object, especially next to the "subscription has ended" subject string in the same method. In kind 2 the boolean `z` decides two things: whether that subject survives, and whether `accountInfo`, `activationStatus` and `expiresAt` are wiped. It is true only when `originalSession` is non-null and has the same `accountId` and `productId` as the incoming session. `sameAccount` says that directly. Strictly it also covers the product, but the comment beside it explains the full condition. In `ResumeRunnable`, `token` is compared against `signOutGeneration`, so `generation` matches the comment there and what the value means.

I am choosing plain renames over something larger. The code invites restructuring, for example splitting the `kind` switch into separate classes or pulling the kind 2 comparison into a helper on the session type. Either would alter structure that other classes depend on through the `kind` constructor argument. A rename keeps every call site and every control path intact and fixes the readability problem that actually blocks review.

The fields are `public final`, so anything outside these classes that reads `.subscription` or `.token` on these runnables breaks. I still need to search the project for such references and update them. Both constructors of `UatProofRunnable` assign the field, including the second one at the bottom of the file, so both must change. Inside `run()` the local `session` will have the same name as the field, but it is copied from `this.session`, so they are the same value. `activity.session` is always accessed qualified, so there is no confusion between the activity's current session and the runnable's. `originalSession` keeps its name, which stays distinct enough.

I need to watch that the kind 2 logic is untouched. The subject is cleared when the accounts differ or when it is anything other than the exact subscription-ended message. The cached account details are cleared only when they differ. Swapping `z` for `sameAccount` must not flip any negation. The string literals passed to `checkNotNullParameter`, the log tags and the notices stay as they are.

Because behaviour should be identical, tests should pin what already happens. Kind 2 with a matching account and product should keep the subscription-ended subject and the cached details. With a different account, or a null prior session, it should clear them. Kinds 0 and 1 should do nothing when the session is no longer valid. A `ResumeRunnable` whose generation differs from the activity's `signOutGeneration` should return without acting.